The chat record screen cannot reliably talk to the server. Its four requests (load and delete records, for one-to-one and group chats) each carry a full hard-coded server address. The password field is re-encrypted with key strings that look like unfilled placeholders and do not match the keys the app and server actually use. Fetching and deleting chat history should work against whatever server the app is configured for. The password should be encoded the same way as in every other screen, so moving servers means editing one place, not hunting through activities.

Right now ChatRecordActivity builds each request path from a literal string made of scheme, host, port, the ezhServer context and the endpoint. Which endpoint it uses depends on isGroup: getChatRecord or getGroupChatRecord when loading, deleteChatRecord or deleteGroupChatRecord when deleting. The password parameter is decrypted from the stored user with one key string and re-encrypted for the server with another. Both strings are placeholder-looking values. The real stored password and the server side use different keys, so the value sent, and the DES signature computed over the params that include it, will not be what the server expects. The same pattern repeats in ChatFileRecordActivity, the attendance activities, CreatGroupActivity, SelectGroupActivity and others, so I am fixing them together.

I'll route every path through URLUtil.getDomainName() and append only the module and endpoint, for example "/chat/getChatRecord.app". That is preferable to a per-class constant or a local base string: the literal is duplicated across many activities, and one accessor is the only way a server move becomes a single edit. The catch is that the old literals included the "/ezhServer" context segment. getDomainName() therefore has to return the base with that context and no trailing slash. I need to check its implementation to be sure, or every request will hit the wrong path or get a double slash. For the keys I'll use the same decrypt and encrypt pair that the rest of the app standardises on, in both the load and delete branches.

The isGroup branching, the other params (date, tuserId, chatRecordId) and the signing order stay as they are. A test should confirm that each of the four built URLs equals the old full address once the configured base is applied. It should also confirm that a password stored with the local key round-trips into the value the server accepts, so the signed request is no longer rejected.